The learning-task screens call the learning task API by its old method names (finished/unfinished pre-exercises, previews, exams, homework). The API interface is being realigned with the backend's before-class, after-class, preview and exam list endpoints, and the pre-exercise response type is moving into the curriculum domain package. The pre-exercise list needs to follow those renames so it still compiles and loads both the done and undone lists.

Right now `PreExerciseTaskController` chooses between two calls on `getLearningTaskApi()`. If `learningData` is `LearningData.PRE_EXERCISE_DONE` it calls `getFinishedPreExercises`, and for any other value it calls `getUnfinishedPreExercises`. Both get the login token, and the result goes into a `BaseSubscriber<PreExerciseResp>`, with `PreExerciseResp` imported from `domain.response`. The API is being renamed to say what kind of list it returns. Pre-exercises are before-class exercises, so they become `getDoneBeforeClassExerciseList` and `getUndoBeforeClassExerciseList`. `PreExerciseResp` now comes from `domain.mycurriculum`. The ternary, the token argument and the subscriber stay the same. Only the method names and the import change, so which list is loaded for which `learningData` does not change.

The same renaming has to go through the sibling controllers in the same change. The preview and exam controllers move to `getDone/UndoPreviewList` and `getDone/UndoExamList`. Homework maps to the after-class exercise pair, and its dialog uses `setSureButton` in place of `setConfirmButton`. Other callers of `PreExerciseResp` or of the old method names probably also need a look. A test should check that `PRE_EXERCISE_DONE` still calls the done endpoint and that every other value calls the undone one.